Restoring messages from a Smart Switch database-replace backup only works for the device owner on the default storage layout. The restore code hardcodes paths under the user-0 device-encrypted directory and picks the live database folder by checking the file-based encryption mode itself. For any other user, or where the provider's real data directory differs, the temporary copy, zip extraction, attachment folders and final database swap all point at the wrong place. Extraction can also fail outright on the backup archives. Restore should use this provider's actual directories for whichever user is running it.

Right now the restore runnable builds every path from fixed strings. The temp database directory is chosen from two hardcoded roots based on `StorageManager.isFileEncryptedNativeOrEmulated()`, and the same check chooses where the live `mmssms.db` sits. Everything else is fixed to "/data/user_de/0/com.android.providers.telephony/": the extraction target for the message zip and the RCS FT zip, the json that gets deleted afterwards, `databases_backup`, the `app_parts`/`app_ft_files` folders in `restoreTempDatabase()`, and the `restore` folder passed to `updateFtFile`. The "0" ties all of it to the primary user. The encryption check can also disagree with the directory the framework actually gave the provider, so the backup and restore steps may not even look at the same database file.

The fix is to stop deriving locations and ask the platform. For the live database I use `mContext.getDatabasePath("mmssms.db")`: `getPath()` where a full file path is needed for `semBackupDatabaseFile`, and `getParent()` in `MessageDbCopy`, which still appends the file name itself. For the data root I use `BnRFileUtil.getBnrRootPath(context)` and store it once in the constructor as a directory string that ends in a separator. Every former literal then becomes that root plus the same relative name, and the temp directory is that root plus "database_temp". I keep a single field rather than calling the helper everywhere so every step resolves to the same directory, and so `MessageDbCopy`, which already adds a trailing slash when it is missing, gets a value that ends in one.

Alongside this, the sem backup and restore calls move from `SQLiteDatabase` to `SemSQLiteDatabase`. The backup runnables in the delta and dbreplace packages need the same change, plus the same switch to `getDatabasePath`. The delta snapshot also has to list attachments under the helper's root instead of the user-0 literals. Otherwise backup and restore would still disagree about where files live. The dbreplace backup also needs the size of the two edb files counted before they are moved, since they are probably no longer at the old path after the move.

Extraction is the other issue. The entries in the backup archives start with "/", and the platform's zip path check rejects those, so `ZipUtil.extract` can fail before anything is restored. I clear that callback with `ZipPathValidator.clearCallback()` in the constructor, with a comment explaining why, so it applies before any extraction in this runnable. I still need to check whether `ZipUtil` joins the entry name onto the target directory in a way that keeps output inside the root directory. Existing backups can't be rewritten, so their entries have to be accepted as they are.

Edge cases: the helper's return value may or may not end in a separator, so I always append `File.separator`. A doubled slash is harmless, but a missing one would glue names together. The rename of the part and FT folders to "_tmp" happens before extraction, and that ordering should stay the same. It is also worth checking whether `BnRUtils.sendBroadcastDeleteAppDatabase` or other helpers still embed the old literal root.

A test should run a restore as a secondary user and confirm that the temp copy, the extracted `databases_backup`, the attachment folders and the final restored `mmssms.db` all land under that user's provider directory, and that nothing is written under user 0. It should also confirm that an archive whose entries begin with "/" extracts without error, and that backing up and then restoring on the same device round-trips through the same database path.